The fold-packet and stamp settings trait factories are cluttered with casts that do nothing. Every capability and default lookup by key is cast to the type it is being assigned to, and float divisions are wrapped in a redundant (float). This adds noise and compiler or IDE warnings. The code should read cleanly without these casts while producing exactly the same ranges and defaults as it does today.

In FoldPacketWidthTraitsFactory, the results of printCapabilities.lookupElementByKey("FoldPackageWidth") and printDefaults.lookupElementByKey("FoldPackageWidth") are explicitly cast to CommonPrintCapability and CommonPrintDefault. The same pattern appears in the fold-packet length factory and the stamp shift, font size and rotation factories. I want the lookup's return type to follow the declared type of the variable, so the caller needs no cast. I still need to confirm that lookupElementByKey is typed that way, probably through a generic return type. If it is not, the cast-free assignments will not compile. Checking that, and removing every such cast in one pass, is better than leaving some factories with casts and some without. A wrong element type still fails at the assignment, as it does now, and null still passes through, so the existing null checks behave as before.

The (float) around expressions such as Integer.parseInt(valuesArray[0]) / 1000.0f, or defValue / 1000.0f, is a no-op. Dividing by a float literal already gives a float, with defValue unboxed first. Dropping the cast changes no value. So the micron-to-mm conversion, the two-entry min/max rule, the assert on max >= min, and the fallback to the lower bound all stay as they are. A test should pin this down: a two-entry capability value list starting with "300000" should still give a min of mmToUnit(300.0f), a missing default should still give min, and any list length other than two should still leave min and max at 0.